Links in the Ele.me and nine-yuan web pages that lead to a different site are loaded inside the same WebView, which also exposes the app's android interface to those pages. Only same-site pages should stay in-app. Links to other sites should open in the system browser, without access to the app's interface.

Right now shouldOverrideUrlLoading in EleMeWebViewActivity hands a URL to the system only when URLUtil.isValidUrl rejects it, meaning a non-web scheme. That path calls startActivity with ACTION_VIEW and catches ActivityNotFoundException. Every valid http(s) URL stays in the WebView, whatever host it is on. The page keeps the JavascriptInterface bridge, so a third-party page reached by a link can probably call into it. I'll widen the same condition. A URL also goes to the system if the host from Uri.parse(url) differs from the host of the activity's own url field. I'll use TextUtils.equals because getHost can return null. This reuses the existing intent and catch path. Removing the bridge on navigation would be more fragile.

NineYuanWebViewActivity has the same client and needs the same fix. A test should cover both activities. A same-host link, including one with a fragment, should load in the WebView with no activity started. A different-host link should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that exact URL.